Several source comments in the default branch of StatefulComposableLambda's dispatch, and in similar dispatchers, start with "Added:". This reads like a change log, not a description of the code. They should describe the code as it stands, so later readers aren't misled.

In StatefulComposableLambda's switch, case 2 calls ThemesComposables2.ThemesList. The default branch throws an IllegalStateException saying the kind "is not in the build yet". The comment above that default says kinds 0, 1, 3, 4 and the default wait in StatefulComposableLambdaPending.java, but it opens with "Added:". That prefix describes when the note was written, not what the code does. Once the note has been in place a while, the word makes no sense and hints at a history the reader can't see. The same prefix appears across the project, in ScreenComposable, ListItemRenderer, the update() helpers on the various Lambda classes, LazyMessageLogger and others.

I'll drop only the "Added:" prefix and capitalise what's left, so each comment's content stays the same. I won't rewrite or merge the notes, because the references they carry, the pending files and the ActionRunnable numbers, are still useful. No behaviour changes: the exception text and every case stay as they are. Nothing needs testing beyond checking that the build still compiles.